Our JSON request helper can only issue plain GETs or explicit JSON POSTs, and it has no way to fetch raw bytes. Callers being moved off older request code need a single call that sends a body when there is one, and they need a way to download an image as bytes.

Right now JsonRequester has a GET entry point, request(url, listener), and a separate postJson(url, body, listener). Callers that used to build a Volley JsonObjectRequest pass a JSONObject body that may be null, which means GET. Each of them would have to branch on that themselves. I'll add an overload, request(url, body, listener). It delegates to the existing GET when the body is null and to postJson otherwise, so it follows JsonObjectRequest's convention without duplicating either path. For images there is no JSON to parse, so I need a bare Request<byte[]>. Its parseNetworkResponse returns response.data with HttpHeaderParser.parseCacheHeaders, and deliverResponse hands the bytes to the listener.

Errors go through the same ResponseListener.onErrorResponse, so callers handle failures the same way they do for JSON. I'm turning caching off for the byte request. It goes onto the shared queue().

A test should check three things. A null body issues a GET, and a non-null body posts that JSON. A byte response arrives at the listener unchanged, and a failure reaches onErrorResponse.